Starting an app update download currently runs through the `AppUpdater` object, and its callback reports the end of a download as `onFinish`. The forced-update download screen and the optional-update dialog should both start downloads the same way, through one shared entry point. The download's progress and its success or error should be reported in one consistent form.

Right now DownloadActivity calls `AppUpdater.startDownload` with a `DownloadTask.DownloadResultCallback` and closes itself in `onFinish`. UpdateActivity goes through a separate `AppUpdater.download` call and reads the dialog's `m`-prefixed fields. The download code is being split into task, listener and service-client pieces. Those pieces name the success event `onComplete`, and the entry point becomes a top-level `startDownload` function in `app.update`. So this activity imports that function, calls it directly, and overrides `onComplete` instead of `onFinish`. The activity still finishes on success or error, since Back is ignored.

Other callers need the same switch. UpdateActivity needs it too, and probably the dialog's renamed properties and `DownloadProgressCallback` as well. Any other `onFinish` overrides still need a look.

A test should check that the activity finishes on `onComplete` and on `onError`. It should also check that the system installer is launched after `onComplete`.